The shop comment tab listener implements TabLayout through short, unclear names (d_2, g_2, and methods a, b, c). These do not match the Material Components listener interface, so the class is hard to read. It should implement the standard tab-selected listener with the real callback names, and behave exactly as it does now.

Right now ShopCommentTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does any work. It calls activity.loadComments with whether tabShopComment's selected position is 0, then false, then true. The other two methods are empty. From the comment and the bodies, c is the select callback and a and b are unselect and reselect. So I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. Keeping the opaque names would keep the code unreadable and would probably fail to compile against the real library.

The reload call stays exactly the same, including reading the position from tabShopComment rather than from the tab argument. GoodsManagerTabListener and the anonymous listener in WithDrawRecordActivity get the same rename. I still need to check wherever this listener is registered on the tab layout. A test should check that selecting tab 0 and then tab 1 calls loadComments with true and then false, and that reselecting or unselecting a tab triggers no reload.